The train sign-in contract still takes the old id-based parameters: trainId, userId, traintypeId, trainclassId and nextID. Sign-in now needs the training id, the sign type, and the user's longitude, latitude and position. Model and Presenter should accept these so callers can submit a located sign-in.

Today both Model.trainSignIn and Presenter.trainSignIn in TrainSignInContract take five positional Strings: trainId, userId, traintypeId, trainclassId and nextID. The Model version also takes a TrainSignInCallback. The other contracts are moving the same way. PublicServiceSignInContract is switching to trainingId, longitude, latitude and position, so this contract should mirror it and add signType as the second argument after trainingId. I'm keeping everything as Strings, not numeric coordinates, to stay consistent with that sibling contract. I'm also rewording the Javadoc so it describes the signType relationship and no longer mentions nextID.

All five values are Strings bound only by position, so swapping longitude and latitude would still compile. The Model implementation, the Presenter implementation and every call site probably need to be updated and checked in the new order. A test should confirm that each argument reaches the matching request field, with signType kept distinct from trainingId and longitude distinct from latitude.